The IQ test's play screen does not work as a test yet. Opening it never starts an attempt, so no question appears, and tapping an answer option does nothing. Entering the screen should begin an attempt unless one is already running. Tapping an option should record it as that question's answer, outline it, and then move on to the next question.

Right now the play-screen case of ComposableBlock reads iqTestViewModel.result into uiState. It remembers two actions, testAction and the GameEventHandler, and passes them with the state to ChessComposables.IqTestScreen. Nothing ever starts an attempt, so the state probably stays null and only the top row shows. The screen also has no callback for option taps. I'll call iqTestViewModel.start() on entry. start() will return early when testState is already set, so recompositions don't reset a running attempt. For the tap I need a one-argument action. ValueSetter kind 0 already stores an answer at the current count. Once onAnswerSubmitted and LaunchBody kind 20 exist, it will also redraw the question and launch the delayed advance. I'll remember it with the same composer.g / composer.M / composer.j0 pattern the other two actions use, so it is rebuilt only when the view model changes.

IqTestScreen then gains an onAnswer parameter, and iqCard gets an optional click handler that options use and prompt cards don't. Tests should pin down three things. Recomposing must not restart the attempt. A tap must store the option's index and outline it. Advancing must stop at index 29.